Some nodes in the CICS explorer trees, such as workload management nodes that implement IDeferredWorkbenchAdapter themselves, come back from the adapter factory with no workbench adapter. As a result they show no label and their children are never fetched. Any tree node that already carries its own deferred adapter behaviour should be used as-is. The system group root node should be labelled with the name of its CPSM connection.

Right now getAdapter in WorkbenchAdapterFactory walks a chain of instanceof checks: system group root, managed region, the various model types, and finally ICICSObject. Anything that matches none of them gets a null adapter. The newer tree nodes, like the workload management ones that decorators such as WLMAdapterLabelDecorator cast to IDecoratableWLMAdapter, are not CICS model objects. They probably implement IDeferredWorkbenchAdapter directly, so they fall through and the viewer gets nothing. I'll add one final branch: if the object is an IDeferredWorkbenchAdapter, return the object itself. It has to go last so that model objects keep their shared adapters, which are matched by the earlier branches.

The system group root adapter currently supplies children only. Its label and image probably come from a base implementation that knows nothing about it. I'll override getLabel to return getCPSM().getName() and have getImageDescriptor return null explicitly. Whether a null image is acceptable wherever the node is drawn still needs a look. The type check on adapterType.cast stays as it is.

Tests should pin down three things. A self-adapting node returns itself. ICICSObject instances still get cicsObjectAdapter. The root's label equals its CPSM name.